Zero-argument callbacks in this code are typed with a local supplier interface instead of Kotlin's standard zero-argument function type. That keeps them from flowing into Kotlin code that expects () -> T, and it forces casts. Use the standard type throughout.

Today AnimationStateFunction's kind-0 constructor takes its endState as a Supplier2. In the kind-0 branch it casts endState back to Supplier2 and calls it origin. Many other classes implement Supplier2 as well: FiniteSizeCheck, ValueSupplier, NowSupplier, QueryPreparer and others. Kotlin consumers like RecordSyncJob and NotificationRelay take it as a parameter. AlarmSend even implements both Supplier2 and Function0 at once. So the same idea, a zero-argument callable, has two incompatible types, and a value built for one cannot go where the other is expected. I could add adapters or have each class implement both types, as AlarmSend does. That would keep the split alive, though. Replacing Supplier2 with kotlin.jvm.functions.Function0 everywhere is simpler and matches what Kotlin lambdas already compile to.

In this file I change the constructor's parameter type and the cast in the kind-0 branch to Function0, and import it. The stored field and any other call sites still need a check so nothing casts to Supplier2 afterward. Otherwise that cast would throw ClassCastException once callers start passing plain lambdas. A test should build the kind-0 variant with an ordinary Kotlin lambda as endState and confirm the kind-0 path accepts it without a cast failure.